The deletion-confirmation config serializer, like the other model serializers, holds each model's child-serializer table in a local typed as `fb.g_2[]`. The model classes' `childSerializers` tables need to be handled as standard `kotlin.Lazy` arrays, and the serializers have to agree with that type. Otherwise the code does not build against the model classes, and confirm-dialog configs cannot be encoded or decoded.

Right now, in the encode method, `b()` and `e()`, `ConfirmConfig.childSerializers` goes into a local declared as `fb.g_2[]`. Only position 1, the consequences serializer, is read, through `getValue()` and a cast to `qc.a_2`. The four string fields use `uc.e1_2.a` directly. I am treating the tables as `kotlin.Lazy[]`, so the local's declared type has to match. What `fb.g_2` is meant to be is unclear, and I won't keep building against it. Casting each element, or wrapping the table, would add noise for no gain. Declaring the locals as `kotlin.Lazy[]` is the smallest fix: `Lazy` has `getValue()`, so every call site, the `qc.a_2` cast and the index stay as they are. Whether the table field itself is declared as `kotlin.Lazy[]` still needs a look.

The same retyping applies to every serializer that reads a `childSerializers` table. That covers SurveyDefinition, ReasonOption, BattlePlan, DeletionOffer, StoredElvitixAvatar, and FlowSerializer, which reads `DeletionFlow.$childSerializers`. Other serializers may need it too. Behaviour must not move: index 1 stays the consequences serializer, and the null-skipping rule in encode stays intact. A test should round-trip a ConfirmConfig with and without a null title and consequences. It should also check that `b()` still returns five nullable serializers in index order.